The search screen for attaching classes builds its layout binding from a placeholder binding and a toolbar binding. The rating dialog binding's second-variant constructor only accepts an empty-view binding and a loading-view binding, so the two do not fit. Its parameters and documentation should match what that layout actually holds, and the search screen needs a binding of its own with typed fields.

Right now the variant-0 constructor of RatingDialogBinding takes a RelativeLayout, a SwipeRefreshLayout, an EmptyViewBinding, a RecyclerView, a LoadingViewBinding and a TextView. The search screen, ClassAttachSearchActivity, hands it a PlaceholderBinding and a ToolbarBinding in those two slots. The constructor's types and the ratingGroup and veryLikelyText docs therefore describe views that this layout does not have. I am retyping those two parameters to PlaceholderBinding and ToolbarBinding and fixing both comments. The parameter names emptyView and loadingView stay as they are.

RatingDialogBinding is shared across variants, and ratingGroup is an untyped Object. So rather than keep the activity on it, I am giving ClassAttachSearchActivity its own ActivityClassAttachSearchBinding. That class has the same field names the activity reads, plus a typed holder for the placeholder's content layout, text, progress wheel and offline notice. Any other code that casts ratingGroup or veryLikelyText to the old types after building variant 0 still needs a look. A test should build variant 0 and confirm two things: getRoot returns the RelativeLayout passed in, and ratingGroup is a PlaceholderBinding.